The catalog screen, and the other screens that use the shared slot holder, refer to their heading and button content through an object with an unclear backtick name and fields named like `lambda$1296827526`. Nobody can tell what a slot draws or where it belongs without opening the holder. The slot fields and their holder should have descriptive names, so the screens read clearly and are easier to maintain. Nothing on screen should change.

Right now `StoreCatalogScreen` binds the holder object to a local `c` and passes `c.lambda$1296827526` as the heading item. It passes `lambda$1560872158` and `lambda$_649256996` as the content of the reset and apply buttons. From the holder I know these draw "Каталог", "Сбросить" and "Применить". The numeric names carry no meaning. I rename the object to `CatalogScreenSlots` and give each field a name that says what it draws: `catalogHeading`, `resetFiltersButtonContent`, `applyFiltersButtonContent`. Once the names read well, the local alias `c` no longer helps, so I drop it and refer to the object directly.

Wrapping the slots in new local composables would also clear up the names, but it would change the shape of the code. Renaming only keeps every lambda body and every receiver type as it is. The holder's doc comments name some fields, for example `lambda$687190171` and its spinner, so those comments need the new names too. The same goes for every other caller: the shell's catalog and brands buttons, and the product screen's add-to-cart button and review form fields. The lightbox close icon lives in a separate holder and gets a similar rename. Any other file that still uses the old names needs a look. The build is the main check. A UI test that finds "Каталог", "Сбросить" and "Применить" on the catalog screen would confirm the output is unchanged.